The settings helper that our wallpaper-switch dialog listeners use has a vague name. It does not say which settings store it reads and writes, so callers cannot easily tell what they touch. I want it named to show that it works on global settings. Every caller must keep exactly the same behaviour.

This listener's click handler writes 1 to "change_launcher_wallpaper_enable" when launcherFlag is 0, and to "change_lockscreen_wallpaper_enable" when lockscreenFlag is 0. It then reports using the flags captured at construction. Both writes go through SettingsUtils. The renamed helper will be GlobalSettingsUtils. I only switch the import and the two putInt calls. The keys, the value 1, the == 0 conditions and the reporting call stay as they are.

I rename outright rather than keep SettingsUtils as a thin alias, because an alias would leave two names for one thing. Every caller has to move at once, or the build breaks. That includes the other wallpaper-switch listeners, SwitchEnableConfirmListener, and the getInt reads of "theme_apply_outside_enabled" in ResApplyManager. That file also picks up the ScreenUtils and MaterialYouUtils imports. Other callers probably exist and still need a search. A test should check that a flag of 0 writes 1 under the same key and that a nonzero flag writes nothing.